Fingerprint authentication callbacks are wired to look for their AuthCallbackHolder in the `tertiary` field of the EventStoreAdapter reached through `owner.store`. EventStoreAdapter is being reshaped so that its third slot is `serviceClass`, and that is probably where the holder is stored for the auth case. Until the callbacks follow, fingerprint errors, failures, help messages and successful results cannot reach the waiting dialog. All four callbacks should find the holder in the right place again and keep their current dispatch rules.

Each override in FingerprintAuthCallback casts `owner.store` to EventStoreAdapter, reads `tertiary`, and casts that to AuthCallbackHolder. It then either calls `dispatchError`/`dispatchResult` or reads `callbackRef`. EventStoreAdapter is a multi-purpose holder whose slots mean different things per kind: `delegate`, `handler` and `serviceClass`. `serviceClass` is already the third slot elsewhere, for example the transport runtime in `createEncoder` and the event in the kind-3 insert path. So the cause is simply that the callbacks point at a field name that no longer matches the slot the holder lives in. I'll switch all four reads to `serviceClass`, including the one in the success path that builds `AuthResult(itemRequest, 2)`, and update the class comment so the ClassCastException warning names the right field.

I could keep a separate `tertiary` field on the adapter just for auth. That would be one more slot that is null for every other kind, and it would split the auth setup from the shared layout. Reusing `serviceClass` keeps one convention. The casts stay, so a wrongly built store still fails loudly with ClassCastException, as the comment says.

The behaviour of the callbacks must not drift. `onAuthenticationFailed` still drops the event when the weak reference is cleared or the DialogActionLambda is not listening. `onAuthenticationHelp` still posts whenever the reference is alive, whatever the listening state. The code that puts the holder into the adapter probably needs a look to confirm it fills `serviceClass`. AuthCallbackHolder's package appears to move to `app.biometric`, so this file's imports may need checking too. A test should build an adapter with a holder in `serviceClass` and check each of the four callbacks, including a dropped failure when not listening and a delivered help message in the same state.